Screen key classes such as LoginScreenKey still extend the old ExperimentScreen base and expose their value through getScreenExperimentValue. They also compare with an unclear Intrinsics.c helper and hash the wrapper's old value field. The screen keys should all follow the shared Provider contract, with standard Kotlin equality and the renamed wrapper field, so they stay consistent with sibling screens and keep compiling.

Right now LoginScreenKey extends ExperimentScreen and overrides getScreenExperimentValue to return the wrapped ScreenExperimentValue. Its equals checks the type, then compares screenExperimentValue through Intrinsics.c. Its hashCode returns screenExperimentValue.value.hashCode(). Sibling classes like LoginMagicLinkScreen and NotificationPermissionScreen already extend Provider. They are moving their hash to the wrapper's skipPosition field, so LoginScreenKey has to follow. Otherwise it breaks once the field is renamed, and it would stay on a base class that the others no longer use.

I'll switch the superclass to Provider and rename the override to provide(). I'll call kotlin.jvm.internal.Intrinsics.areEqual, fully qualified, so the intent is clear without relying on the short name. The doc comment should name areEqual. hashCode becomes skipPosition.hashCode(), and it still dereferences without a null check, just as it did before. Any callers of getScreenExperimentValue on this type probably need a look, since they will have to call provide().

A test should check three things: two keys with equal ScreenExperimentValue are equal and hash alike, keys with different values are unequal, and provide() returns the instance that was passed to the constructor.